Weather icons are saved to, and looked up from, a path built from the city title rather than the weather image folder. The icon is therefore written to the wrong place and the stored icon path points there too. Icons should be kept in and read from the weather image directory.

Right now `WeatherThread` builds the icon location as `GlobalState.cityTitle` plus the file name taken from the URL. It uses that path both for `GlobalState.cityDomain` (the icon file path the weather display probably reads) and in `downloadIcon`. `downloadIcon` checks whether the file exists there and passes the same string to `FileDownloader`. A city title is not a directory, so the icon lands in the wrong place. The shared state now has `WEATHER_IMG_DIR` (filesDir/weatherimg/), and I'll use it in all three places so the saved path and the reported path always match. The concatenation assumes the directory string ends with a separator, as its comment suggests, and that it is set at startup. Otherwise the path begins with "null". `FileDownloader` creates the parent directories itself.

`FileDownloader.downloadFile` declares `IOException`, so `downloadIcon` has to declare it as well. How the caller handles that exception still needs a look. A test should check that `cityDomain` equals the directory plus the file name, that the download targets that same path, and that no download happens when the file already exists.